When the game activity is destroyed it leaves things behind. The background music player, the correct and wrong sound effects, and the pause dialog are never freed or closed, and the end-of-game dialog stays open when the player taps to play again. Also, any change in the game view's size re-deals the number board and wipes the player's progress. Resources should be released cleanly, and a resize should keep the current board.

In onDestroy, m_mpBackground is stopped and then nulled but never released, so the native MediaPlayer lingers until it is finalized. The m_spCorrect and m_spWrong players are not released at all. m_dialogPause is nulled while it may still be attached to the window, which probably leaks the window. I'll call release() after stop() inside the existing null check, release both sound players, and dismiss the pause dialog before dropping the reference. I'm assuming those three fields are always non-null by onDestroy, so that still needs a look at where they are created. If any can be null, they need guards like the one on m_mpBackground. The same kind of leak applies to the restart button's onClick in the end dialog. It starts a new MainGame with CLEAR_TOP without closing `dialog`, so I'll dismiss it first.

In onSizeChanged, createNumbers() runs on every call, so any later resize re-places the numbers and throws away progress. The first layout always arrives with oldw and oldh of 0. I'll gate createNumbers() on that, and keep rescaling bmpBg and reloading the reference bitmap on every call. Placement stays tied to the first size. A test should resize the view after play begins and confirm the numbers and progress are unchanged.